Network requests across the app identify server messages by bare integers such as 11003, 15006 or 10004 scattered through fragments, activities and helpers. That makes codes hard to find, audit or change consistently. Every request site should refer to message codes from one shared, named place.

Right now WorldRankFragment.getZone calls NetworkMgr.sendRequest with the literal 11003 and no payload. Many other callers do the same kind of thing: FriendsRankFragment uses 15006, OpenIMHelper and FindFriendActivity both use 10004, and ContactSubFragment uses 15000 through sendWhenReady. Nothing ties these numbers together. A typo would quietly send the wrong message, and finding every user of a code means grepping for a number. I plan to put named constants in a MessageCodes class in the core package next to NetworkMgr. Each caller then imports it and passes something like MessageCodes.MSG_11003 in place of the literal.

The names keep the numeric value rather than a semantic label. That way each replacement can be checked against its number one to one, and I don't have to guess what each server message means. Behaviour must stay the same. Each constant has to hold exactly the value it replaces, payloads and callbacks are left as they are, and callers that pass null callbacks keep doing so. The rest of the callers still need a sweep so no literal codes remain. A simple check would assert that each constant equals its original integer.